On the pet breed screen, the full-size column reports its layout through a remembered callback, but that callback is handed a bare size. It probably needs the layout coordinates. The callback should receive the column's coordinates whenever its layout is placed, so the screen can read its measurements correctly.

Right now the column modifier is built by wrapping `fillMaxSize` with `OnRemeasuredModifierKt.onSizeChanged`, passing the remembered `onSizeChanged` Function1. That hook calls the callback with a packed size value only. The remembered callback is created earlier in this composable, and it probably expects a coordinates object, not a size. I still need to check its body, but if it casts its argument to the coordinates wrapper, the current wiring either fails or reads the wrong data.

I could rewrite the callback to take a size. Instead I'll keep it as is and switch the hook to `onGloballyPositioned`. That hook supplies `LayoutCoordinates`, which I wrap with `B1.Coords.of` before invoking the callback, returning `Unit.INSTANCE` from the lambda. The lambda type it is passed as still needs a check.

One difference to keep in mind: global positioning fires whenever the node is placed or moved, not only when its size changes. So the callback may run more often and should tolerate repeated identical calls.

A test should compose the screen and assert that the callback receives a coordinates wrapper whose size matches the full available bounds. It should also check that nothing breaks on the first layout pass.